The lesson detail screen still calls the older names for three shared helpers: the list holder's text setter, the common request-parameter builder, and the HTTP client's request starter. The rest of the app's network and list code is being moved onto the current helper API, so this screen falls out of step with it and probably stops building. Please bring the screen in line with that API. It must keep sending the same class-hour settlement query and keep showing each lesson's label, time range, amount and enrolment date exactly as it does now.

Right now `loadData` builds its parameter map with `StoreUtils.buildCommonParams(context)` and adds `c=ClassHour`, `a=QueryRoomClassDetailSettlement`, the `classid` and a `pagesize` of 500. It then sends the map through `HttpClient.request()`. The adapter's `convert` fills four text views through `holder.setText`: the reversed `第N课` label, the start time joined to the end time after the first 11 characters, the amount, and the add time. The other request classes are moving from `buildCommonParams` to `buildBaseParams`, and from `newRequest()`/`newPostRequest()` to `HttpClient.post()`. Their `onError` signatures now take `okhttp3.Call`. This screen has to follow the same pattern or it will no longer match the utility classes.

I'll use `HttpClient.post()` because every other caller in this migration uses it, and the endpoint is the same `indexapp.php` style of service. Keeping one way to start a request is better than leaving a second entry point in place for a single screen. For the holder, I'm switching the four calls to `setText2`. I still need to check that `setText2` on `ClickableViewHolder` takes the same view-id and string arguments and sets the text the same way. I also need to check that `getAmount` and `getAddtime` return types it accepts. If this screen's `HttpCallback` overrides `onError`, that override probably needs the `okhttp3.Call` parameter type too.

A test should pin down two things. First, the request is a POST carrying the same `c`, `a`, `classid` and `pagesize` values as before. Second, with five lessons, row 0 reads 第5课, the last row reads 第1课, and the time column still reads "start-HH:MM".